The disaster map's core promise has no test. You tap a place and it is navigated to at once, with no route search. The route panel should show the distance to that place and the arrival time. The distance should shrink as new GPS fixes come in. Ending guidance should stop the disaster navigation. Today the only disaster test walks from the launcher through the cache download to the facility-genre screen, so a regression in the distance, the arrival time or the stop would go unnoticed. I want these behaviours checked end to end, starting from the real launcher entry.

The one disaster test, disasterMenuOpensMeshSelectMap, does everything in one method. It starts at PNDNavi.startNaviDisasterFromLauncher and opens DisasterMenuActivity. It takes "update cache" into the mesh-select map, taps and downloads two meshes, and goes back through the menu to the disaster map. It then checks that NaviRun reports JNI_CT_IsDisasterNavi, delivers the next intent to the map through onNewIntent, and calls onMapUIChange. Only then does it press the facility button and check that one genre is saved to "disaster_navi_poi_setting_new". Most of that method is the route to the disaster map. A second scenario needs exactly the same route.

I pull the route into a private helper, openDisasterMap, that ends with the map showing. The existing test then keeps only its facility-button checks. Copying the long setup into a second test would let the two copies drift apart, so I use one helper. I also extend the original test's comment to say the disaster map opens after the download.

The new test calls gpsFix() before opening the map, so the car already has a position when the disaster map opens. It then taps the map at (220, 120) and presses naviHere(). There is no route-search step, and that absence is what the test is pinning down. After idle(), dist_info must read "3.9km". For the arrival time, dest_time_info is "HH:MM", and the expected value is about five minutes on: 3.9 km at 40 km/h. I don't want the test to fail at odd clock times. So I take the difference from Calendar.getInstance() in minutes, wrap it with (minutes + 24*60) % (24*60) so a midnight crossing still works, and allow a delta of 1 for the minute turning during the run.

The distance must keep updating, not just be computed once. For that I need later GPS fixes. NaviRouteJobsTest already has a private fix(lat, lon). It builds a GPS_PROVIDER Location with 10 m accuracy, the current time and a fresh elapsedRealtimeNanos so it counts as later, simulates it on the LocationManager and idles. I move it into NaviScreensTestBase as a protected method. NaviRouteJobsTest then drops its copy and the now-unused Location, LocationManager and SystemClock imports. The new test feeds fix(35.6900, 139.7750) and expects "2.7km", then fix(35.6950, 139.7800) and expects "2.0km". Two steps show the panel tracks each fix, rather than changing once by coincidence.

Last comes the end of guidance. While the navigation runs, NaviRun.instance().JNI_CT_IsRunningDisasterNavi() must be true. Pressing disaster_navi_exit raises a confirmation, which I reach through shadowOf(map).getDialogById(12290). Clicking its btn_1 must leave JNI_CT_IsRunningDisasterNavi() false. The test needs TextView and Calendar imports.

Other code probably changes with this to make the map behave this way: the distance panel, the time estimate and the exit handling. I still need to check those against what the test expects, especially the "x.xkm" format with one decimal, and that the exit dialog really has id 12290. The tap point, expected distances and coordinates depend on where gpsFix() puts the car and on the map's scale in the test setup. If either changes, these numbers move with it.